In the poll effect handling, cancelling a running poll action, poll load or poll creation is treated as an ordinary failure. A coroutine cancelled during the action's 400 ms delay or a repository call ends up in the generic exception handler: it is logged under "PollCreateEffectHandler" and reported as a failure such as ACTION_FAILED. A cancelled screen can therefore emit spurious failure events and noisy logs. Cancellation should propagate normally, with no failure result and no error log, while real errors keep being handled as they are today.

The three suspend paths in PollEffects each wrap their work in try with a broad catch of Exception. The action path calls PollActionCall, then calls delay(400L) before checking for OutcomeSuccess. The load path calls LoadPollCall, and the create path builds a CreatePollRequest and calls CreatePollCall. kotlinx's CancellationException is a subclass of Exception, so when the scope is cancelled, whether during the delay or inside a repository call, the broad catch swallows it. The handler then logs it under the "PollCreateEffectHandler" tag and turns it into a failure result. For the action path that result is ACTION_FAILED, and the comment above the delay even documents that behaviour. This breaks structured concurrency: the caller sees a normal return and never learns the work was cancelled.

The smallest fix is to put a catch for CancellationException ahead of the Exception catch in each of the three places and rethrow it. I prefer this over checking isActive after the catch or filtering inside the existing handler, because ordering the catches keeps each handler's logging and failure mapping exactly as it is for real errors. I import kotlinx.coroutines.CancellationException, which is the alias the coroutine machinery throws. The comment above the delay needs to say cancellation is now rethrown.

A test should cancel the coroutine during the 400 ms delay and assert that the job ends cancelled, that no ACTION_FAILED is returned and that nothing is logged. It should do the same for cancellation inside the load and create calls. It should also confirm that an ordinary exception from the repository still produces the existing failure result and log entry.